When the hero is killed by damage that is not an ordinary melee or weapon hit, the run does not end with the right cause. Examples are a ranged creature's shot, thorns or reflected damage, a creature's drain, a snapping lily, a wrong puzzle plate, a soul field, or a sovereign's warp burst. The rankings entry and the run-result screen then probably show a missing or wrong killer, and no death line is logged. Every such death should record the creature or object that dealt it, log the matching "killed by" message, and show that cause on the result screen.

Several paths hurt characters by calling `damage(amount, this)` directly and never reach the normal attack code. These include the strike in `GateCreature`, `Porcupine`, `Thornshroom` and `CrystalSlime` reflection, the `DarkElfHexer` drain, the `SnappingLily` snap, the `PuzzlePlate` penalty, `SoulField`, and the `SovereignMob` warp burst. As far as I can tell, the game-over bookkeeping happens where a regular attack kills the hero. That bookkeeping calls `Gate.onGameOver` with the killer's class and logs the negative "kill" line. A bare `damage()` call records none of it, so a hero dying through one of these paths probably ends the run without the right cause in `Rankings`. I still need to check what `Hero.die` falls back to in that case.

I could move the reporting into a single place, such as the hero's damage or death handling. The trouble is that the sources here are not all `Char`s. `SoulField` is a blob, and the plate reports its mural rather than itself. `SoulField` also needs its own `ondeath` text instead of the generic `Char` "kill" string. So I am following the pattern the code already uses: right after each damage call, check whether the target is `Run.instance.hero` and no longer alive. If so, call `Gate.onGameOver` with the right class and log `Messages.get(Char.class, "kill", name())`, capitalized. This keeps each source in control of what it reports and leaves the normal attack path alone.

There are some edge cases. Only the hero's death should trigger the report, so every check except the plate's compares against `Run.instance.hero` first; a reflection that kills another mob must not end the run. In `GateCreature` the bonus effect already requires a living target, so it cannot run after the report. I should check that `onGameOver` is not also reached later through the hero's own death handling, because that would record the death twice. Several files need new imports of `Gate`, `Messages` and `GLog`.

The test should pin down the ranged case from start to finish through the UI. It starts a new run, clears every mob, and detaches `GateClimate` so nothing else can kill the hero. It places a `RogueArcher` at `hero.pos - 2 - level.width`, with tall grass on the cell next to it on the line to the hero. The test asserts `hasLineOfSight` is false, so the archer must shoot rather than walk. The `Projecting` champion buff lets the archer reach the hero from there.

With the hero at 1 hp, the test taps the toolbar's first `Toolbar.Tool` (rest) up to 40 times. It then checks three things. The archer has not moved. The record at `lastRecord` has `RogueArcher` as its cause. The result scene shows a `WrappedText` whose content equals `rec.desc()`.